The packet classes declare a FUNCTION_ID constant, but their constructors still hard-code the same number. Editing the constant alone would leave new and parsed packets tagged with the old id. Every constructor should take its id from the class's constant, so one edit is enough.

Right now IFSOtcSecuFeneQuery declares FUNCTION_ID as 834018. The byte-array constructor calls setFunctionId(834018) after super(initByte), and the no-argument constructor calls super(834018). A comment on the constant warns that both constructors repeat the literal. That warning exists only because of the duplication, and the fix is to remove the duplication rather than keep relying on the warning. I point both constructors at FUNCTION_ID and drop the comment, since it would no longer be true.

The behaviour stays identical: the value is still 834018, and it is still applied after super(initByte), so it still overrides whatever id the bytes carried. The same pattern runs through many sibling packets, such as the Carbon, Margin, Fund, Option and NetMeeting classes, so I apply the same edit to each one. Warnings elsewhere that mention the literal should go too. A test only needs to assert that getFunctionId() equals FUNCTION_ID for both constructors.